The request classes that call the server (availability dates, chat messages, adding availability or messages, closing a chat) name their X-Auth header list `notificationHeader`. It carries an auth token and has nothing to do with notifications. The name misleads readers and should say what the list holds, the same way in every class.

In GetAvailabilityDates, doInBackground builds a list of ServerCommunicationParameter and puts one X-Auth entry into it, taken from PreferencesManager.getToken(activity). It passes that list to jParser.makeHttpRequestWithUserHeader along with the availability URL plus getCode(). The variable is called notificationHeader. That name was probably copied from some notification-related request. It suggests the list carries notification data, when it only holds the request headers. I'll rename it to the neutral `headers`. I won't pick something narrower like authHeader, because the list is the general header set for the call, and the same name should fit every sibling class.

This is a local rename only. The URL, the HTTP method, getParameters(), the token lookup and the null-json check that clears connected all stay as they are. I'll make the identical rename in GetChatMessages, AddAvailability, AddMessage and CloseChatServiceRequest so they stay consistent. There is no change in behaviour to test. It's enough to build and confirm that the existing request tests still pass.